When one Cisco ACI device is configured with a credential id that matches no loaded credential, building the device config fails for the whole set. The bad device should be skipped and logged, so that every other device still gets its config built.

Today, when configData is empty, the loop over devicesArray looks up each device's credential id in primaryCredentialMap. It then fetches that credential from primaryCredentialDetails and passes the result straight to setConfigDetails. If the id has no loaded credential, the lookup gives null. The old comment says outright that building then fails. So one misconfigured device probably stops config building for every device after it, and perhaps for all of them.

I want to pull the credential into a local first. If it is null, I log the device IP and the missing id through CiscoACILogger.DCLog and continue, so that device never goes into configData. I am choosing to skip rather than add an empty configMap, because putting in a half-built map would probably confuse later consumers. I should still check what callers expect when an IP from devicesArray has no entry in configData. A test should give three devices, one with an unknown credential id. It should check that the other two are built and that the bad one is absent.